The account status manager no longer builds against the reworked order and connection APIs. Event types, account settings, the position ledger, trading-mode listener and dispatch calls, and account-cache operations have all been renamed or moved. The provider capability helper and the order service's cash-balance conversion are gone. The class still needs to work as before: it should register and release the same listeners, count fills only where the session does not report them, and turn cash-balance events into account status updates. Without this, account balances and fill counts stop updating in order entry.

Today the manager wires itself to the trading mode in its constructor and unwires the same things in release(). It adds a quote listener on the position engine, a state listener on the trading mode, a listener on the perpetuals API and a listener on the accounts manager. When it computes status it reads the order cache with getOrderCache, flushes with flushAccount, and pushes balance changes through updateStatus. It reports updates through getDispatcher().fireAccountStatusUpdated(account, isLiveMode()). Fill counting is gated on ProviderCapabilities.countsFills(provider). Cash balances arriving in onAccountEvent go through OrderService.fromCashBalance.

Those entry points have changed underneath. OrderEventType is replaced by ServerEventType, and AccountSettings now lives in CVS.r.order. The trading mode exposes getPositionLedger, addAccountListener, getEventSink and getTradingMode. The account cache offers fetchAccount, removeAccount and applyUpdate. The perpetuals API uses addRateListener and removeRateListener. Most of the work is a mechanical rename, but I have to keep the constructor and release() in exact step. The comment there warns that every listener added must be removed one by one, so each renamed add needs its matching renamed remove.

Two pieces have no direct replacement. For fill counting, I want to ask the account's trading session rather than a provider table. The client counts fills when the session's features do not list AccountField.NO_OF_FILLS among the account balance fields. I look up the session through OrderEntryAPI.getBookState(account.getSettings()), which means the check keys on the account, not the provider. I treat a missing API, session, features or field list as "count them", so behaviour falls back to the client doing the work. For the cash-balance conversion, I build an AccountStatusCache locally. The provider comes from the balance's account key. The currency is resolved from the balance's currency code and falls back to DEFAULT_CURRENCY. Then I copy each amount key into a Money value. Keeping both as private static helpers avoids reviving a shared utility for a single caller. Some of the accessor names on the status cache in the new API, such as count() and isReady(), are unclear to me. I still need to confirm that they really return the account and the status holder before relying on them.

Edge cases: the balance's account key can be null, which leaves the provider null and skips setting the key. A currency code that findByCode does not recognise also falls back to the default. If the payload is neither an AccountStatusCache nor a CashBalance, accountStatusCache stays null and the next call throws. That is caught and reported by the surrounding catch, the same as now.

Something else calls a single-argument updateAccount from the queued AccountUpdateRequest. I add a package-private overload that delegates with a null StringBuffer, so the normal path skips the diagnostic dump. I also need to check that OrderEntryAPI.getBookState exists with that signature, and that TradingSession's features expose getAccountBalanceFields.

Tests should cover several things. Fills are counted when the session lists no balance fields or omits NO_OF_FILLS, and are skipped when it includes it. A CashBalance with a known currency, an unknown currency and a null key each produce the expected status values. An ACCOUNT_BALANCE_UPDATED event updates the cache and schedules an update. After release(), no listener registered in the constructor remains attached.